Callers of the interceptor/expected-code async handler get their success payload back as an untyped value and have to cast it. The response wrapper is becoming generic across the framework, so this helper should carry the caller's response type through to the success callback.

Right now handleAsyncAndErrorWithInterceptorResponseErrorCode takes a block returning a raw BaseResponse and passes the payload to onSuccess as Any, so each caller casts blindly. A cast like that can fail at runtime, and it loses type checking at the call site. BaseResponse is probably now generic elsewhere: the sibling helpers (handleAsyncBounceAndError, handleAsyncAndErrorResponse, handleAsyncBody, handleAsyncWithInterceptorResponseErrorCode1, delayedRequest) are moving to BaseResponse<T>, and this helper has to match them or it will no longer compile against the new type.

I'll add a type parameter T to the function. The block becomes suspend () -> BaseResponse<T> and onSuccess receives T. The error paths, onError and onExpectedCode, take BaseResponse<*>. That is because an error body comes from parsing an HttpException, and the success type tells us nothing about that payload's type. Making them BaseResponse<T> would claim more than we know.

The body probably needs a look where the local response variable is typed or where the payload is forwarded. The routing doesn't change:
- 2xx/3xx responses go to onSuccess.
- An HTTP error whose code equals expectedCode goes to onExpectedCode.
- Everything else goes to onError.

A test should pin down that a typed payload reaches onSuccess without a cast. It should also check that an HTTP error with expectedCode still reaches onExpectedCode with a parsed BaseResponse<*>.